The tracking setup should use UserSession to get the session id and the user id derived from login state and SSO data. Today UserSession takes a DeviceInformation, while the dependency graph only provides a ConsentProvider. So it cannot be built there, and identification still goes through the older consent-dependent class.

UserSession is currently built from a BaseElraTro, an AuthManager and an app.auth.DeviceInformation. The app module's identification provider already receives a BaseElraTro, an AuthManager and a ConsentProvider, and builds a ConsentDependentIdentification from them. TrackingManager is then handed that instance. To make UserSession the identification type, its constructor has to accept a ConsentProvider as the third argument. BaseElraTro must also be imported explicitly from the consent package, as the module files do. I keep the property name deviceInformation so the rest of the class body does not need touching. Renaming it would widen the change for no functional gain. Still, I need to check that every member the class calls on it exists on ConsentProvider.

Several other places must follow. The AppModule provider and the generated ApiModule and SyncModule factories must name UserSession instead of ConsentDependentIdentification. provideJpTracking must take UserSession. Any other imports of the old class probably need a sweep too. A test should confirm that the graph resolves and that TrackingManager receives a UserSession. It should also check that the reported session and user ids match those for logged-in and logged-out users.